The action-bar params builder and the loading-dialog builder are being moved to setter-style names such as setTitle, setBackVisible, setRightText and setMessage. The collaborator role screen still calls the old bare names, so it no longer matches the builders and may not compile. It needs to use the new names while keeping its title, back button, conditional save action and "updating" dialog exactly as they are.

Right now submitRole checks LoadingBuilder.isShown and then builds a loading dialog with message(getString(R.string.updating_collaber_level)). The action-bar setup builds ActionLayoutManager.Params with title, showBack(true) and backIcon(R.drawable.vector_action_back). Only when needUpdateRole is true does it add actionText for the save string and actionClickListener with a CollaberRolesInfoActivity$2 instance. The builders are being renamed across the project; the capture screen and the new review editor already use setTitle, setBackIcon, setRightText, setRightClickListener, setBackVisible, setMessage and setType. So this caller has to follow the new names.

I am keeping it a pure rename: same strings, same icon, same needUpdateRole condition, same listener class, and still setParams. Adding aliases in the builders would only keep two vocabularies alive. The unusual listener class name is unclear, but I leave it alone. I should probably search for any other callers of the old names. A test should check that the save action appears only when needUpdateRole is true, and that the loading dialog still shows the updating message and is not stacked when one is already visible.